The data-binding classes for the master list rows and several other screens compare variable and property ids against bare integers such as 75, 5 and 0. They also pass those integers to notifyPropertyChanged. The numbers only make sense against one particular build of the generated id table. Once a binding variable or observable property is added or renamed, the ids move, and these classes silently stop binding or stop reacting to property changes. The classes should refer to each id by name, so they stay correct across regenerations, and the comments should use the same names.

Right now RecommendMasterItem.setVariable takes the remaster model only when variableId equals 75, and setRemaster announces the change with notifyPropertyChanged(75). In onChangeRemaster, field id 0 sets dirty bit 0x1, which rebinds every remaster-dependent view, and field id 5 sets only 0x2, which refreshes just the checkbox. All of that depends on the literal values matching what the id table assigns to remaster, _all and appointMasterSelect. If the table is regenerated with a new variable sorted ahead of them, a 75 could belong to something else. The switch would then fall to default and return false, or it would cast the wrong object. Nothing would fail at compile time.

The fix is to use the BR constants from com.selsatec.uikit. That means BR.remaster in the setVariable case and in notifyPropertyChanged, BR._all for the whole-object case, and BR.appointMasterSelect for the property case. BR fields are compile-time constants, so they are still legal as case labels. I could add local named constants in each class instead, but that copies the same fragile numbers again. Referencing BR makes the compiler follow the real table. The dirty-bit values and the 0x5/0x7 masks stay exactly as they are, because only the ids change and not the bit layout. I still need to check that the uikit BR really declares remaster and appointMasterSelect, and that it is the table these bindings are registered against.

The same swap applies to MasterItem (appointP, remaster), ActivityCheckoutsBinding (listener, checkouts, title, payBtnText) and FollowQuestionItemBinding (clickListener, model, presenter, userListener), and probably to the other binding classes. A test should set remaster through setVariable(BR.remaster, …) and expect true. It should then fire a BR.appointMasterSelect change and confirm that only the checkbox rebinds, while a BR._all change rebinds the profile views too.